The category grid adapter does not build against the rest of the project. It still imports the old support-library RecyclerView, while the project is moving to AndroidX. Its image loading is typed against a loader whose classes and methods have unclear one-letter names, and these no longer line up with the image library the other adapters use. The category name is also read through an accessor the item model no longer seems to expose. The category screen should compile again and show each category's dimmed, cropped thumbnail with a fade-in and its name, as it does now.

Right now the adapter builds its loader from com.a.a.b.d_2.a() and its display options from a builder chain of calls like b(true), a(EXACTLY), a(RGB_565), a(new b_2(pageSize)) and b(). It then calls imageLoader.a(...) with two anonymous callbacks whose overrides are all named a or b. The behaviour is easy to state. It caches in memory, scales exactly, decodes to RGB_565 and fades in over AppConfig.pageSize. While loading, the thumbnail sits at 0.5 alpha, and CENTER_CROP is applied only when the bitmap arrives. What the code cannot do is build once the project uses Universal Image Loader's real API and AndroidX. The sibling adapters (the image listing, wallpaper pager and image pager adapters) are getting the same conversion, so this one has to follow or the module stays broken.

I'm translating call by call to the named API and not rewriting the loading logic or switching to another image library. The meaning of each chained call has to carry over exactly. b(true) becomes cacheInMemory(true), the scale-type call becomes imageScaleType(ImageScaleType.EXACTLY), the bitmap config call becomes bitmapConfig, the displayer becomes FadeInBitmapDisplayer, and the final b() becomes build(). In the listing and pager adapters, c(true) maps to cacheOnDisk(true) and a bare a(true) maps to resetViewBeforeLoading(true). This adapter never had those, so I won't add disk caching or view resetting here. That would quietly change behaviour, and matching the neighbours is not a reason to do it.

The callbacks need the most care. Three overrides share the name a, told apart only by their third parameter, and the fourth is b. The one taking a Bitmap is the completion callback, so it becomes onLoadingComplete and keeps the CENTER_CROP logic. The one taking the fail-reason type becomes onLoadingFailed. The two-argument a is onLoadingStarted and the two-argument b is onLoadingCancelled. If I swapped complete and failed, the code would still compile only if the types also changed, so the parameter types settle the mapping. The progress callback becomes onProgressUpdate, still a no-op that exists only to pick the displayImage overload taking both listeners.

The text binding changes from getName() to getTitle(). The model class should be checked, but the accessor there is probably now getTitle, and that is what the label should show. The typeface handling and the categoryDataPath-based URL stay as they are.

Outside this file, the build configuration needs the AndroidX RecyclerView and Universal Image Loader artifacts in place of the old ones. The loader returned by ImageLoader.getInstance() only works if something initialises it with a configuration first. The application or launch activity probably does this, but that code needs a look to make sure it was converted too. Otherwise the grid will throw at first display. I also need to check the holder class and any other RecyclerView imports for leftover support-library references.

A test should confirm that the built DisplayImageOptions has memory caching on, disk caching off, EXACTLY scaling, RGB_565 config and a fade-in displayer. It should also check that binding sets the title text and leaves the thumbnail at 0.5 alpha. Finally, it should check that CENTER_CROP is applied only after onLoadingComplete fires, and not on a failure or a cancel.